The "settings" and "ajustes" routes in the app's nav graph each put the whole SettingsScreen call, including its sign-out lambda, on one overlong line. They should be reformatted to fit a normal line width, with no change in behaviour, so the navigation code is easier to read and review.

Both composable entries, "settings" and "ajustes", build SettingsScreen with uiState.value.userId (or an empty string), navController, and a trailing lambda. That lambda calls authVm.signOut with onComplete set to NavigateAction(navController, 8)::invoke. It is all written on a single long line, so it is hard to read and any diff touching it is noisy. The fix is purely a layout change. I keep the call head on its own line and move the signOut call into an indented lambda body. The arguments, the method reference and NavigateAction 8 stay exactly as they are, so both routes still sign out and go to "login" as the comment describes.

I could pull the shared call into a helper, since the two routes are identical. I'm not doing that here. The comment says they are deliberately two entry points, and the goal is formatting only. A nearby KDoc in DeepLinkRouter gets the same line-length tidy. No tests are needed beyond checking that the project still compiles and that navigation behaves the same.